The shop test feeds the image picker's result back using a bare 1004 as the result code. Other tests do the same with 10, 100 and 123456. Tests should use the named result codes that the activities and picker library define. If a code changes, the tests keep matching, and readers can tell which result is meant.

In ShopTest, the image-picker result is delivered through shadowOf(open).receiveResult(picker.intent, 1004, …). The activity under test probably checks the code against the picker library's constant. If it does, the hardcoded 1004 only works while that value never changes, and the reader can't tell what 1004 stands for. The fix is to import com.lzy.imagepicker.ImagePicker and pass ImagePicker.RESULT_CODE_ITEMS. I'll keep the "extra_result_items" extra key as a literal, since swapping the result code is all I'm doing here.

The same cleanup belongs in the sibling tests. CertificationTest uses the same picker code. AlbumTest and PublishGuideServiceTest use SelectPhotoActivity.RESULT_SELECTED. ServiceCityTest uses SelectCityNameActivity.RESULT_SELECT_CITY. PublishGuideServiceTest's asserted result code becomes GuideCarActivity.RESULTCODE_CAR, and InsuranceTest's becomes SelectInsuranceActivity.RESULT_CODE_INSURANCE. The tests should behave as before: the photo still arrives and the waits still succeed. From then on they follow the production constants.